Item element classes expose their registered item through a static field called `block`. That name is misleading, because for items it holds an Item, not a Block. Rename it to `item` across the item classes and every place that uses them, so the code reads correctly and matches what it holds.

Today each item element such as ItemHoney, ItemHoneypot, ItemIronbeef and ItemCb keeps its registered Item in a static field named `block`. That is confusing next to the real block elements like BlockWaidiaWood, whose `block` field really does hold a Block. The tests compare these values with ForgeRegistries.ITEMS lookups and pass them to ModelLoader.getModel, burn and the smelting helpers, which makes it plain that they are items. I rename the field to `item` on the item classes only. The Block classes keep `block`, as do calls like Item.func_150898_a(BlockWaidiaWood.block).

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes ProcedureKingEntityDies, the tab icon in TabMegasMOD and its comment, and the tests: KingTest, FoodTest, StartTest and MobsTest. The item classes themselves probably assign the field in their constructors and also need the edit. The existing tests serve as the check. For example, the king drop map still expects honey at "-3.7 64.2 5.9" and the honeypot at "-3.0 64.0 5.0", now keyed by the renamed fields.